The names in the QXZQ activity are hard to follow. The method that sets up the three-column goods grids takes its adapter under the name `bean`. The grid-click lambda calls the goods id `i`. The page of goods returned by the goods-list observer is called `dataBean`. The banner setup takes a list called `banner` and then names one element `banner1`. Readers have to work out what each variable holds. I want these renamed to describe what they contain, with the Javadoc kept in step, and with no change to behaviour. This is part of a wider naming cleanup across the app.

The activity works, but several of its local names say little or mislead. `initRecyclerItem(RecyclerView, RVQXZQTeJiaAdapter bean)` gets an adapter, yet the name suggests a data bean. That confuses the special-offer (特价) and featured (精选) grids that share this setup. The grid adapter's click callback passes a goods id, but the lambda calls it `i`, which reads like a loop index. In the `goodsList` observer, `dataBean` is the list of `ScreenBean.DataBean` for the page that just loaded, and it gets appended to `beanList`. In `initBanner`, the parameter `banner` is a whole list of `QXZQBean.Data.Banner`. The single item clicked is then named `banner1`, only because the natural name was already taken.

My plan is a rename only, with no change to types or logic. The adapter parameter becomes `goodsAdapter`, and the `@param` tag in the Javadoc changes with it. The click id becomes `goodsId`. The page list becomes `pageGoods`. The banner list becomes `banners`, which frees the name `banner` for the element looked up in the page-click listener. I thought about also renaming the observer's own `bean` parameter, which is the whole `ScreenBean` response. I'm leaving it alone for now: it is a direct response object and its name is less misleading. I also considered pulling the shared click handling out further, but that goes past a naming pass. The same holds for turning the fully qualified `com.hazz.baselibs.utils.Utils.getList` call into an import.

I have to watch scope and shadowing. Inside `initBanner`, the click lambda declares a local. If I renamed that local to `banner` while the parameter still had that name, it would not compile. So the parameter has to become `banners` first. After that, `setPages(..., banners)` must refer to the list, and the anonymous `ViewCreator` uses `entity` for its own item, so nothing clashes. In `initRecyclerItem`, the two listener lambdas take `(position, id)` and `(position, goods)`, and neither conflicts with `goodsAdapter`. Captured variables stay effectively final, because nothing is reassigned. The `"id"` extra key passed to `CommodityDetailsActivity` is a string literal, and it stays exactly as it is.

The same cleanup is going on elsewhere, so I should keep to one style. The coupon view model uses `ids`/`joinedIds` and `response` instead of `result1`. The contract's map parameters become `params`. The KXZQ banner setup uses `banners`, `imageUrls` and `setupBanner`, and there are a few inlined temporaries. Using `banners` here matches the KXZQ activity, which makes the two banner setups easy to compare. None of these renames touches a public API that other classes call by argument name. Java does not bind calls by parameter name, so callers of these private methods need no change. The existing comments about position alignment still hold; they speak of "the same list", not of a variable name.

Edge cases stay as they are. An empty banner list still reaches `setPages` untouched. Paging still clears `beanList` only when `current_page == 1`, and it still appends otherwise. Any null-handling that `Utils.getList` does on the page data is the same, because only the receiving name changes.

For verification, what counts is that behaviour is unchanged. The project must compile. Tapping a goods item in either grid must still open `CommodityDetailsActivity` with the right `"id"` extra. The add-to-cart button must still show the floating cart with the serialized goods. A banner tap at a given position must still resolve to `banners.get(position)` and go through `App.advertisingIntent`. Loading the first page must replace the list, and a later page must append to it. A UI test could cover the click-to-detail intent and the banner index mapping, since those are the paths where a wrong variable would do the most harm.